Decoding a bitmap from a content URI in FileHelper opens a ParcelFileDescriptor and never closes it. Each decode leaks a file descriptor, which can exhaust descriptors or trigger leak warnings in long-running sessions. After a decode, whether it succeeds or fails, the descriptor should always be released.

Right now the method asks the ContentResolver to open the URI in "r" mode. If the result is non-null, it hands the underlying FileDescriptor to BitmapFactory.decodeFileDescriptor and returns the bitmap straight away. The ParcelFileDescriptor is never closed on any path, so every call leaves an open descriptor behind until garbage collection happens to reclaim it, if it ever does. The decoder reads everything it needs before returning, so closing the descriptor afterwards is fine.

I'll wrap the decode in a try/finally and close the descriptor in the finally block. That way it is released both when the decode returns normally and when it throws. close() can throw IOException. I catch and print it locally, the same way the outer FileNotFoundException is handled, so a failed close doesn't mask the decoded bitmap. Try-with-resources would also work, but its IOException would fall through to the outer catch, which is typed to FileNotFoundException. I'm also keeping the existing null check as it is. A test should check that the descriptor is closed after both a successful and a failing decode.